The asset-reading helper opens an asset stream and wraps it in a reader, but never closes either one. Every call leaks a file handle. This matters when assets are read repeatedly. The stream and reader should always be released, both after a normal read and when reading fails, without changing the text the helper returns.

Right now the method opens an InputStream with am.open(fileNameWithSuffix), wraps it in a BufferedReader over an InputStreamReader, and appends each line to sb. No call ever closes the reader or the stream. If readLine throws, control jumps to the outer catch for IOException and the stream is simply abandoned. I'll put the stream and the reader inside a try-with-resources nested in the existing try. That way the outer catch keeps its current behavior of returning whatever text was read so far, and any IOException thrown while closing lands in that same catch.

I could add a finally block with null checks instead, but try-with-resources is shorter and closes the reader before the stream. Closing an already closed stream does no harm. The loop keeps joining lines with no separator, and that stays as it is. A test should confirm that the returned text is unchanged for a multi-line asset. It should also confirm that the stream gets closed, both after a normal read and after a read failure partway through.